The feed list misbehaves in several ways. When the user has no scheduled sessions, the "my schedule" row (view type 11) gets no view holder at all, and RecyclerView does not accept that. When the feed shows only the banner and the empty-feed placeholder, adding the first real item removes the banner instead of the placeholder. Adding or removing a batch of items reports them to RecyclerView as changed, with a wrong range, rather than as inserted or removed. As a result, rows show wrong or stale content and animations break. The feed should stay correct in all of these cases.

Right now `onCreateViewHolder` returns null for type 11 when `FeedUtil.getMyScheduleSessionIds()` is null or empty. `onBindViewHolder` repeats that check, and also tests `holder == null`, so it skips binding. RecyclerView expects a holder for every row, though, so the null has to go. I could drop the row from the list upstream, but the type 11 row is probably placed by code elsewhere, and the schedule can change while the list exists. The smaller fix is to return a real holder that inflates a hidden card layout and shows nothing. The bind path can stay as it is. The schedule check still breaks out before the cast to `ViewHolderUpcomingSession`, so the empty holder is never cast. I only need to update the comments. I need a small holder class that just inflates a given layout. `R.layout.view_feed_card_hidden` must exist and take up no visible space, and I still need to check that.

In `addItem`, the doc comment says the placeholder sits at index 1 when only the banner and placeholder are shown. Yet the code removes index 0 from both `mItemListAll` and `mItemList`, which throws away the banner. I'll remove the last element of each list instead. After the removal, I call `notifyItemRemoved(mItemList.size())`, which is the index the placeholder had before it was removed. This relies on `isEmptyViewShown()` really meaning that the placeholder is the final row. I should check that, because a footer or loading row after it would break the assumption.

The batch paths call `notifyItemRangeChanged(atIndex, atIndex + items.size())` and `notifyItemRangeChanged(startIndex, startIndex + count)`. The second argument of that call is a count, not an end index, so the range is too large whenever the start is not zero. Also, "changed" is the wrong event: the number of rows has actually changed. I'll use `notifyItemRangeInserted(atIndex, items.size())` for the add path and `notifyItemRangeRemoved(startIndex, count)` for the remove path. Then RecyclerView's idea of the item count matches the list. `onLoadingFinished()` is still called after each of them.

Tests should cover several cases. Creating a type 11 holder with a null schedule, and with an empty one, must return a non-null holder, and binding it must not throw. Calling `addItem` on a banner-plus-placeholder feed must keep the banner at index 0 and report removal at index 1. Adding items in the middle must report an insertion with the exact position and count, and a batch removal must report a removal with the exact position and count.